When a color group's count is not a multiple of three, the last colors never appear in the expandable color list. Each child row holds three colors, and a group of seven shows only two rows, so the seventh color cannot be seen or picked. Every color in a group should be shown. A partial last row should appear with its one or two colors in their usual places and the unused cells left blank. Scrolling must not leave stale content or highlights in reused rows.

Right now `getChildrenCount` returns `childList1.size() / 3` (and the same for `childList2` and `childList3`). That is integer division, so a partial row is dropped: seven colors give two rows and the seventh is never bound. Groups past index 2 have no children. In `getChildView`, each row reads the items at `childPosition * 3 + 0`, `+ 1` and `+ 2` without checking, which only works because the count never reaches a partial row.

The cause is the row count, but fixing the count alone would break the view. Once a partial last row exists, the `+ 1` and `+ 2` lookups in that row run past the end of the list. So I'm doing two things. First, rows are counted by rounding up with `(size + 2) / 3`, so seven gives three rows, six still gives two, and an empty list still gives zero. Second, the binding has to tolerate a short last row. The first cell is always valid, because with rounded-up rows `childPosition * 3` is always below the size. For the other two I compute `hasSecond` and `hasThird` from the index against `childList1.size()`, and I only set color, name, description and background when the item exists.

For the empty cells I'm choosing `View.INVISIBLE` on `layout_item2` and `layout_item3`, not `GONE`. With `GONE` the remaining cells would probably spread across the row and sit out of line with the grid above. Invisible cells keep their space, so a single color stays in the first column at its normal width. An invisible view also takes no touches, so the click that reports the flat index should not fire for an empty slot. I still want to confirm that against how the listeners are attached further down.

Reuse is the edge case to watch. The existing comment already says backgrounds are set on every bind so recycled rows lose stale highlights. I set visibility on every bind for both optional cells, so a full row bound into a view that last held a partial row gets its cells back. Text and backgrounds in a hidden cell may be stale, but nothing shows while it is hidden, and they are rewritten once the cell is shown again.

The group-0 branch is where I'm making this concrete. The counts for groups 1 and 2 also round up now, so their branches in `getChildView` need the same guards, or they will index past the end on a short last row. I still need to check those blocks and any other code that maps a row and cell to a list index. That includes the click handler, which should only ever report indices that exist.

A test should cover sizes 6, 7, 8 and 0. The expected row counts are 2, 3, 3 and 0. For 7, the last row shows one visible cell and two invisible ones. For 8, it shows two visible and one invisible. Binding must not throw in any of these cases. It should also bind a partial last row and then a full row into the same recycled view, and check that all three cells are visible with correct highlights. Finally, it should check that selecting the seventh color reports flat index 6.